When two money-request push notifications arrive in a row, tapping the earlier one opens the later request instead of its own. Every request notification should keep opening the request it announces, however many arrive afterwards, and gift card notifications should not disturb them either. A user acting on a stale notification could otherwise end up looking at, or answering, the wrong person's request.

In NotificationHelper, the transfer notification's PendingIntent is always built with request code 56 and FLAG_UPDATE_CURRENT. The gift card path uses 57. So a second money request produces an equal PendingIntent whose extras overwrite the first one's. Both notifications end up pointing at the newest "id". Giving the gift card its own fixed code only separated one type from the other. Adding more fixed constants would just move the collision. The cleaner fix is to use the notification ID as the request code. Each builder already draws that ID from Random().nextInt(100000 + 1) just before notify. I'll draw it before creating the PendingIntent and pass it as the request code in both the transfer and card paths, so each notification owns a distinct PendingIntent. The odds of two random IDs colliding are small. A collision would already replace the notification itself, so tying the request code to the same value doesn't add a new failure.

The test should extend the existing push scenario to two money requests (ids 42 and 43) followed by the gift card. It should check that three notifications are posted and that tapping each request yields its own id. The existing check that the gift card tap still routes through SplashActivity stays in place.